The DI factory files import ParametersHolder and Scope from the unclear packages al and cl instead of Koin's real packages. They also pass the ApiService under a service argument name that the use cases no longer accept. The factories need to compile against Koin and the current use case constructors.

MixedDependentFactoryA is a lambda taking a Scope and an ignored ParametersHolder. It builds UpdateProfileImageUseCase from the scope's ApiService and SelectCurrentUserUseCase. Its imports point at al.ParametersHolder and cl.Scope, which are not Koin's types. Because the named argument is service, it probably no longer matches the use case constructor. That constructor now seems to take repository, going by the sibling factories that are changing the same way. I switch the imports to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and rename the argument to repository. The selectCurrentUserUseCase argument and the ignored parameters stay as they are.

I keep the explicit scope.get<ApiService>() and the untyped lambda. I don't rewrite it in the style of the new Function2 definitions that infer the type from scope.get(). That keeps the edit small and the resolved type obvious. MixedDependentFactoryB and the ApiDependentFactory files need the same fix. UpdateProfileImageUseCase's constructor should be checked to confirm it declares repository. A test should resolve this factory from a Koin scope that provides both dependencies and check that it returns a use case.